Pages in a pager that extend the base fragment have no simple way to reach the pager that holds them. Each page has to walk up its parents by hand. Pages want one call that returns the nearest enclosing pager control, or null when the page is not inside a pager.

The base fragment already has lookups for its hosts, such as `findManageFragmentHost`, built on the Kotlin helper `findImplementOrNull(includeSelf, clz)`. Nothing does the same for `QBUI_ViewPagerControl`. I'll add a public method that calls `QBU_FragmentExtKt.findImplementOrNull(this, false, QBUI_ViewPagerControl.class)`. The Java-facing static form is the right call here because the reified inline helpers can't be called from Java. The new one-argument helper also always includes the fragment itself, which I don't want.

Passing `includeSelf = false` matters. A fragment that is itself a pager control, and is nested inside another pager, should get the outer pager and not itself. The search probably reaches the activity too; I still need to confirm that in the helper.

Unlike the Kotlin `findManageFragmentHost`, this method returns null instead of throwing, because being outside a pager is normal.

Tests should cover three cases: a page inside a pager gets that pager, a nested pager fragment gets its parent pager, and a fragment outside any pager gets null.